Styling a view crashes when only one of its two colors is valid. With a valid stroke color but an invalid or empty background color, or a valid fill color but an invalid stroke color, the app fails. The valid color should still be applied and the invalid one skipped, so partial theme data does not crash the app.

In setColorBackShape the guard checks only strokeColor with colorValido, then calls Color.parseColor on backColor with no check. In setColorBackSolidAndStroke the guard checks only color, then parses strokeColor with no check. If the unchecked string is empty or malformed, parseColor throws, probably an IllegalArgumentException, and the whole styling call fails. That happens even though the other color is fine.

I want to wrap each unchecked parse in its own colorValido check. That way each color applies on its own, and the drawable keeps its existing fill or stroke when one value is bad. I keep the outer guards and where layout.background is assigned, so nothing changes when both colors are valid or the outer color is invalid. I don't want to require both colors to be valid together, because that would also drop the valid one. A test should cover each function with one valid and one invalid color. It should check that there is no exception, that the valid color is applied, and that the background is still set.